The route and list-item bodies in the home screen package (HomeSectionContent and its sibling content classes) are built on a separate set of lambda, function-interface, null-check and unit types rather than Kotlin's standard runtime ones. That makes them awkward to hand to code that expects real Kotlin four-argument functions, and any caller comparing results to Kotlin's Unit gets a different object. These bodies should be ordinary Kotlin lambdas: standard base class and function interface, standard parameter checks, and Kotlin's Unit as the return value. Rendering behaviour must stay exactly the same.

HomeSectionContent is one class with four behaviours picked by `kind`. Kinds 0 and 1 are navigation route bodies: they cast the receiver to a ComposeScope and the argument to a BackStackEntry, null-check both, and then render either the remove-ads screen or the home section list. Kind 2 and the fallback are lazy-list item bodies. Every path ends by returning `core.UnitValue.INSTANCE`. The class extends `runtime.ArityLambda` and implements `functions.Func4`. The two route kinds call `runtime.ParamChecks.checkNotNullParameter`.

The trouble is that these types form a parallel function runtime. The navigation and composition code that receives these bodies probably works with Kotlin's `Function4` and compares results against `kotlin.Unit`. A `functions.Func4` is not a `Function4`, and a `core.UnitValue` is not `Unit.INSTANCE`, so the bodies either fail to fit where Kotlin functions are expected or need adapters. I want the class to be a plain Kotlin lambda. That means extending `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function4`, calling `Intrinsics.checkNotNullParameter`, and returning `Unit.INSTANCE`.

I could add bridging adapters that wrap each `Func4` in a `Function4`. That would keep two runtimes alive and add a wrapper on every route, so I would rather switch the types in place. The change is mechanical. No cast, argument, changed-flag mask or group call moves, and both the screen calls and the composition flags such as `262144, 128` and `2097712, 8` stay as they are. I am also leaving the other helper types alone: `refs.BoundMethodRef`, `NavigatorAction`, `ShowQuickAccessViewContinuation` and the `lambdas.ComposableLambdas.trackedLambda` call. Only the lambda base, the function interface, the null checks and the unit value change.

Some details need care. The constructor should still pass arity 4 to the new base class; HomeBottomSheetContent already calls `super(4)`, and I need to confirm this class does the same once it extends `Lambda`. The null-check names must stay "$this$composable" and "it", because they appear in the exception text. Every return path needs the new `Unit`: both route kinds, kind 2, and the fallback. If one path keeps `core.UnitValue`, it returns the wrong type. The invoke method receives all four arguments as Object and casts them itself, so implementing the raw `Function4` is consistent with how the casts already work.

The same conversion has to happen across the sibling bodies. ActionButtonContent and SnackbarContent change their base, interface, checks and returns. HomeBottomSheetContent also retypes its stored callbacks and constructor parameters from `functions.Func0`/`Func2` to `Function0`/`Function2`, so whoever builds it must now pass Kotlin functions. There are probably more sites elsewhere that construct these classes or refer to the old types, and I still need to look through them. Any place that checks a result against `core.UnitValue` would silently change behaviour.

A test should check three things. First, each `kind` value produces an instance that is a `Function4` with arity 4. Second, invoking it returns exactly `Unit.INSTANCE`. Third, passing null as the receiver or the back-stack entry to kinds 0 and 1 throws, and the message names "$this$composable" or "it". A rendering check for the route kinds would also confirm that the same screen is still reached with the same arguments.